SwipeFadeCallback's highlightView override still uses the opaque q1.w1_2 holder type and its `a` field. Its base class SwipeCallback is moving onto AndroidX ItemTouchHelper and RecyclerView.ViewHolder, so this override has to match. It should behave exactly as before and read clearly.

SwipeFadeCallback subclasses SwipeCallback and overrides highlightView. The override checks its arguments with n5.c_2.r, takes the row view from the holder and, when actionState is 1, works out an alpha for the fade. It currently types the holder as q1.w1_2 and reads the view from its `a` field. SwipeCallback now extends ItemTouchHelper.SimpleCallback, works with RecyclerView.ViewHolder and invokes its callbacks through kotlin Function types. A subclass still written against w1_2 would likely stop overriding correctly or stop compiling, and it would keep an unclear dependency alive.

The fix is mechanical. I switch the parameter to RecyclerView.ViewHolder, read itemView instead of `a`, and drop the q1.w1_2 import, which probably has no other use in this file. The alpha logic, the null check on the view and the n5.c_2.r argument checks stay as they are. A test should swipe a row and check that it fades while actionState is 1 and that its alpha returns to normal once clearView runs.